The NTFS and FAT storage code relies on app.util2.AppUtils and app.util.MediaUtils for low-level byte and partition helpers. Those classes are otherwise UI code. The file-system layer should stop depending on UI utility classes so it can be built and reused without them.

In MftRecord, decoding a data run reads a header byte. The low nibble gives the byte count of one field and the high nibble, clusterSize, gives the byte count of the other. Both fields are read through AppUtils.readBytesAsLong, and the second is accumulated into l to produce the vcn. That call is MftRecord's only tie to app.util2. The project is moving the file-system statics out of AppUtils and MediaUtils into a single fat.FsUtils. AttributeListEntry, RunList, FileDataSource and the exFAT entry code are being switched the same way. So in MftRecord I replace the two calls with fat.FsUtils.readBytesAsLong and drop the import.

The decoding logic itself does not change. The nibble masks, the accumulation into l, and the zero vcn when clusterSize is 0 all stay as they are. The main thing to confirm is that FsUtils.readBytesAsLong gives the same result as the AppUtils version. Where a nibble asks for fewer than eight bytes, I need to check how the last byte is extended, because a signed delta depends on that. A good test decodes a known run list that includes both positive and negative offsets and checks the resulting vcn and length values against the values the current code produces.